The full announcements list has several robustness problems around attachments. Binding an item with no file list or no video/image list crashes. Tapping a downloaded video tries to open it with a raw file path, which other apps on newer Android versions cannot read. A download that fails because there is no network, or fails partway through, leaves the spinner spinning, hides the download icon, and may leave a truncated file behind that later looks downloaded. If the user taps another attachment during a download, progress and results land on the wrong entry. Stopping playback also leaves players holding resources. All of these should behave cleanly.

Right now onBindViewHolder loops over mmc.getFileList() and mmc.getVideoOrImgList() and calls size() on them without checking for null, so any announcement missing one of those lists throws. I fold a null check into each loop condition. An item then just shows no rows in that container, and the removeAllViews calls before the loops still clear out views left by a recycled holder.

For video attachments the intent is built from Uri.parse(file.getAbsolutePath()). That gives a bare path, which a receiving player generally cannot open from our private storage. I build a content URI with FileProvider.getUriForFile using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. This depends on a matching provider declaration and a paths resource that covers the Announcements folder. I still need to check that those exist in the manifest and resources, because getUriForFile throws if the file is not under a configured path.

The download code has two problems. First, DownloadFileAsync reads the adapter fields heading and selectedIndex when it runs, in doInBackground and onPostExecute, instead of when it is created. A second tap changes them mid-download, so the file gets the wrong name and the wrong progress bar is updated. I capture both as final fields at construction time. That matches the value downloadFiles just checked for existence. Second, errors are not handled well. Only FileNotFoundException sets a message, and streams leak on exceptions. A partial file stays on disk, and onPostExecute marks the entry downloaded no matter what. I move input, output and outFile out of the try. A finally block closes them through a small closeQuietly helper, and it deletes outFile when the copy did not finish but the output was opened. Guarding on output != null means a path rejected by isInsideFolder never leads to deleting something we never created. A generic failure now sets "Download failed". A completion flag set only after flush and close drives onPostExecute: on failure it hides the progress bar, shows the download icon again, and returns before setDownloaded(true).

The no-network branch in downloadFiles only shows a toast, so the progress bar made visible earlier stays up and the download icon stays hidden. I reset both there, using the same selectedIndex the click just set, which is still correct at that point because no task exists yet.

On stopping playback, calling stop() keeps the player alive. I release it and detach it from the PlayerView with setPlayer(null), which lets any later playback create a fresh player. I need to check that the code which starts playback creates a new player when getPlayer() returns null, and does not try to reuse the released one.

Tests should cover these cases. Binding a model whose lists are null should not crash. A download that fails mid-stream should leave no file and should not mark the entry downloaded, with the icon visible again. Tapping a second attachment during a download should leave the first task writing to its own name and updating its own progress bar. Opening a video should send a content URI that carries the read grant. With no network, the spinner should be hidden and the icon restored.